The find-work list gets stuck or skips pages when loading more fails. Today a failed load-more, a location error or a denied location permission leaves the page number moved ahead, so the next scroll-to-load asks for the page after the one that never loaded. A denied permission also leaves the refresh spinner running. The area (measure) filter misbehaves too: while its options load, another filter's open panel stays visible. A late reply can pop the area panel over a filter the user switched to, and a failed fetch leaves the area tab selected with nothing shown. Fix both.

In `initData`, a pull-down calls `toFirstPage()` on `getWorkListRequestBean` and a load-more calls `addPage()`. Both happen before the permission and location checks and before the list request goes out. Three paths end without a page of data: `onFailure` of the list request, `onError` of the location lookup, and `onPermissionDenied`. None of them undoes the `addPage()`. The bean stays one page ahead, so the next load-more skips a page for good. `onPermissionDenied` is also an empty body, so the spinner that `refreshData` turns on never stops on that path.

The obvious fix is to step the page back by one on failure. The only page operations used here are `toFirstPage()` and `addPage()`, so the bean probably has no way to go back a page. I'd rather not change the bean for this. Moving `addPage()` until after a successful response would also work, but the request reads the page from the bean when it is built, and the ordering is deliberate and documented. So I'll keep a plain counter, `loadedMorePages`, in the fragment. It resets to zero when a pull-down goes to the first page and goes up by one only when a load-more response arrives. A `restorePage()` helper then rebuilds the page from it by calling `toFirstPage()` and then `addPage()` that many times. It costs a short loop, but it always lands on the last page that actually loaded, not on the last page counted.

All three failure paths call `restorePage()`, each only when `isMore` is set. A failed first-page load leaves the bean on the first page anyway, and restoring there would be harmless but pointless. `onPermissionDenied` also gets `setRefreshing(false)`, and I'll update the `refreshData` comment to list it as a fourth way the spinner stops. One thing to check: a pull-down and a load-more running at the same time could leave the counter out of step with what is on screen. I should see whether the list already blocks that overlap.

The measure filter has the same kind of problem. When `radioButton_measure` is checked and the options have never been fetched, `GetFilterItems` starts. Meanwhile `linearLayoutFilterBg` may still be open with another filter's options, which looks like the area options. I'll hide that panel when the fetch starts. When the reply arrives, the options are still stored on the bean, but `showMeasureFilter()` runs only if the measure button is still the checked one. That way a slow reply can't take over a filter the user has moved to. On failure, if measure is still checked, `radioGroup.clearCheck()` drops the selection so the tab doesn't look active over an empty panel. The next tap will retry, because the options stay null. I need to confirm that the group's change listener copes with a cleared selection, meaning a checked id of -1, without error.

Edge cases: the options reply can come back after the user has unchecked everything or picked another filter, and both cases now skip the panel. Several load-more failures in a row each restore to the same page, so a retry always asks for the page that failed. A pull-down after some failures resets the counter cleanly.

Tests should cover these cases:
- After a successful load-more followed by a failed one, the next request asks for the failed page, not the one after it.
- The same holds when location fails or permission is denied.
- A refresh resets the counter.
- A denied permission stops the spinner.
- A measure reply that arrives after switching to another filter does not show the measure panel.
- A failed measure fetch unchecks the tab and a later tap fetches again.